The binding classes for the scan-finish dialog and other dialogs and activities look up their views through `R.ResourceId.*`. Android's generated resources have no such nested class; view IDs live in `R.id`. These bindings need to resolve against the real IDs so the project compiles and the views can be found.

In `DialogPhotoScanFinishBinding`, `bind(View root)` calls `BindingViews.require` with `R.ResourceId.btn_done`, `R.ResourceId.fl_native_ad` and `R.ResourceId.tv_scan_found`. The field Javadoc comments name the same references. Android puts view IDs declared with `@+id` under `R.id`, so `R.ResourceId` probably doesn't resolve at all and this class can't compile. The other binding classes (`DialogExitBinding`, `DialogScanningBinding`, `ActivitySaveProgressBinding`, `ActivityScanBinding`) follow the same pattern and need the same fix. Further files likely do too.

The fix is to replace `R.ResourceId` with `R.id` everywhere: the three `require` calls here and the three Javadoc comments, so the docs match the code. The resource names stay as they are. I don't add an alias class for `ResourceId`, because that would hide the error instead of pointing at the real IDs. I still need to check that each layout actually declares `btn_done`, `fl_native_ad` and `tv_scan_found`. A test should inflate the dialog layout, call `bind`, and confirm the three fields are non-null and have the expected types.